RxTask and several other callers reach RxJava through short, opaque method names such as l, b, n, d, c and Functions.f instead of the library's public API. That makes the code hard to read and review, and it is fragile against library updates. The task is to move these calls to the documented RxJava names while keeping behaviour the same: the timeouts, cleanup on termination, and composite tracking.

In RxTask, the timeout step calls `observable?.l(millis, unit)` and `completable?.b(millis, unit)`. The scheduling step attaches `n { ... }` and `d { ... }` callbacks that take the disposable out of the composite with `b`. The subscription is added with `c`, and `Functions.f` is the fallback error consumer. Going by where they sit in the chains, these stand for timeout, doFinally, remove, add and ON_ERROR_MISSING. I want to spell out those real names so the intent is readable and the code rests on the public API.

I keep the semantics exactly as they are, with no restructuring. The finally callback still reads the `disposable` field, which is only set after `subscribe` returns. If the stream ends synchronously, remove runs with a stale or null value while the later add still registers the new one. I leave that ordering as it is here. The same rename is needed in RxObserver, OCDRxUtils, ChatTranslatePresenter and the web operations. Those files also pick up adjacent API changes such as `OCDThreadUtils.INSTANCE` and `OCDSchedulers.defaultScheduler`. A test should pin down three things: a timeout error after the deadline, the composite's size going back to zero after completion or error, and the default error handler being used when no consumer is given.